The distance calculation between two map points sometimes gives NaN when the two points are the same or nearly the same. It should return zero, or a tiny distance, for such points, because a NaN distance spreads into everything computed and shown from it.

The method in MapHelper converts both latitudes and longitudes to radians. It builds the spherical law of cosines term, sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lng2 − lng1), takes its acos, multiplies by R and then by 1000. For identical or almost identical points, floating-point rounding can push that term a hair above 1.0. acos is only defined up to 1, so it returns NaN, and that NaN becomes the distance.

The smallest fix is to cap the argument at 1.0 with Math.min before calling acos. A comment will say why the cap is there. I could switch the method to the haversine formula, which handles short distances better. That would change results for every call, though, and the local problem is only the domain overflow. The term cannot drop below −1 in practice, except perhaps at exact antipodes, so I am not clamping the low end. A test should check that two identical points give 0 rather than NaN, and that a known pair of distinct points gives the same distance as before.